The profile screen in MineActivity and the invoice edit screen both let the user take a photo and upload it. Each screen has its own copy of the same logic. One part finds the newest picture that CameraActivity saved under files/pictures after the camera was opened. The other part sends that picture as a multipart upload and reads back the returned URL. The two copies are already identical and will drift apart as soon as one of them is fixed. Both screens should share a single implementation, and neither screen should change how it behaves.

Today MineActivity.onActivityResult handles a successful REQUEST_CAMERA result by listing the files in the "pictures" folder under getFilesDir(). It keeps the regular file with the latest lastModified that is no earlier than cameraStart minus 2000 ms. If it finds none, it shows the "没有找到照片，请重新拍照" toast and returns. Otherwise it starts UploadTask with that file's path. UploadTask builds a DefaultHttpClient and posts a MultipartEntity with a "files[]" FileBody of type image/jpeg to UrlUtil.get_upload_file_Url(). It parses the body with ParserUtil.parseFileList and returns the URL of the first MyFile. Any non-200 status, missing entity, empty list or exception gives null, and the connection manager is shut down in finally. InvoiceEditActivity holds the same code: a private newestPhoto() and its own UploadTask body. The comments in MineActivity already say it copies InvoiceEditActivity.

The copying happened because CameraActivity does not return a path. So each caller has to scan the directory itself, and the upload step was pasted next to the scan. To remove the duplication, I'm moving both pieces into InvoiceEditActivity as static, package-visible helpers. newestPhoto now takes a Context and the cameraStart timestamp instead of reading instance state. upload(String path) returns the URL or null. The invoice screen calls them with this and its own cameraStart. MineActivity calls them through the class name. A separate utility class would be tidier. But the invoice screen is where the logic already lives and is documented, and both activities are in the same package, so package access is enough. Keeping it there makes the move small.

Each screen keeps its own UploadTask. The AsyncTask wrapper and onPostExecute handling differ between the two screens: one sets the profile photo, the other attaches to an invoice. So only doInBackground changes, to a single call to upload. In MineActivity the imports that only served the inlined code go away: ArrayModel3, MyFile, ParserUtil, UrlUtil, the Apache HTTP classes and java.io.File. I still need to check that nothing else in MineActivity uses File or UrlUtil before I drop them.

The edge cases stay as they are, because the code moves without edits. A null listFiles() result (missing directory) gives null and the toast. Files older than the 2-second tolerance are ignored. A failed upload still reaches onPostExecute as null, and each screen's existing null handling applies. The helper now reads the files directory from the passed-in Context. That is the same directory for any activity in the app, so MineActivity sees the same folder it did before.

For tests, newestPhoto is now a static function of a Context and a timestamp, which makes it easy to pin down. A test should confirm three things. It returns null when the pictures folder is missing or empty. It ignores files whose lastModified is more than 2000 ms before cameraStart. Among qualifying files it picks the most recent. For upload, a test against a stub server should confirm that a non-200 response or an empty "files" list gives null, and that a valid response gives the first file's URL.